The portrait capture screen refers to barcode library values by one-letter names such as `com.google.zxing.m.e` and `BarcodeFormat.d`. Nobody can tell which metadata types the screen keeps or which barcode formats get the four-point line overlay. It also still calls the activity tracker's old add/remove methods, while the tracker now uses a register/unregister pair that the other screens are moving to. The screen should name the library's metadata types and barcode formats by their readable names, and should use the tracker's current calls so it keeps building and behaves like every other activity.

Right now the static block fills `expectedFormats` with four entries written as `com.google.zxing.m.e`, `.f`, `.d` and `.g`. The set is typed as `Set<com.google.zxing.m>`. The overlay code compares the result's format against `BarcodeFormat.d` and `BarcodeFormat.f`. I can't tell what these single-letter members stand for, so a reader has no way to check the intent. The set should be typed by the library's `ResultMetadataType`. Its four members become ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. The format checks become `BarcodeFormat.UPC_A` and `BarcodeFormat.EAN_13`. The initial capacity of 5 still covers the four entries. The field name `expectedFormats` no longer quite fits a set of metadata types. I'll leave it alone so the change stays narrow.

I'll keep the overlay condition's structure as it is and only swap the constants. The two-point branch with its 4.0f stroke stays untouched, and so does the comment about the 3 px border stroke. Regrouping that boolean expression would change which results draw lines, and that is a separate question I'm not settling here.

The tracker calls in `onCreate` and `onDestroy` change to `ActivityTracker.register(this)` and `ActivityTracker.unregister(this)`. Their position stays the same: registration right after `super.onCreate`, before `requestWindowFeature`, which has to come before `setContentView`. Unregistration stays after `inactivityTimer.shutdown()` and before `System.gc()` and `super.onDestroy()`. The same rename applies to every other activity that used the old pair, including PadHome, PadComment, PadLoginActivity, PadWeiboPics and padGroupPicsNewsDetail. The tracker class itself probably gains these names elsewhere. I still need to check for any remaining callers of `addActivity` or `removeActivity` so nothing is left half-migrated.

A test should pin down a few things. `expectedFormats` should hold exactly those four `ResultMetadataType` values. A UPC_A result with four points should draw the two line segments. The activity should appear in the tracker after creation and be gone after destruction.